Several local and parameter names in VincularFragment are cryptic or misleading, which makes the fragment harder to read and review. The callbacks take `adapter` and `arg0`. The search-type argument to `loadPatients` is called `id`, although it is a search type. The layout manager is `gl`, and the text view passed to `clearAndSearch` is `xp`. Each should get a name that says what it holds, in line with the same naming cleanup in the other fragments and activities. Behaviour must stay exactly as it is. This is a readability-only pass.

VincularFragment works, but some of its names hide their meaning. In the result spinner's OnItemSelectedListener, `onItemSelected` calls its first parameter `adapter` and `onNothingSelected` calls it `arg0`. In both cases it is the parent AdapterView, and `adapter` is easy to confuse with the fragment's own `adapter` field, which `setupRecycler` assigns. `loadPatients(int id, String query)` passes `id` to `viewModel.buscar` as the query kind, and its Javadoc already says "Tipo de consulta". The name `id` suggests a patient or view id. `clearAndSearch` already calls its second parameter `searchType`, so the two methods disagree. `gl` in `setupRecycler` and `xp` in `clearAndSearch` say nothing useful.

I'll rename these in place. The listener parameters become `parent`, following the AdapterView interface convention. `id` becomes `searchType`, and I'll update the `@param` tag so it stays in sync. `gl` becomes `layoutManager` and `xp` becomes `resultText`. I'm not adding wrapper methods or restructuring, because a rename-only pass keeps review trivial and matches the sibling changes in SituacaoRuaFragment, PacientesFragment, CidadaoFragment and MenuActivity.

I need to check for shadowing. `parent` inside the anonymous listener must not hide anything the bodies rely on. The bodies I can see read `position` and `binding`, so that looks fine, though I'll recheck the full body. Inside `onItemSelected` the `long id` parameter stays as it is. In `loadPatients`, renaming `id` removes any chance of it shadowing something. Everything renamed is a local or a parameter, so callers of `loadPatients` and `clearAndSearch` are unaffected. Java overrides don't depend on parameter names.

No new test is needed. The existing build and any search or vinculation tests should pass unchanged: selecting spinner position 0 still clears `searchEditText`, and `buscar` still gets the same search type and query.